In the regulation form list, rows show the wrong content after scrolling. A recycled row keeps the question and listeners from the item it was first built for, so answers can land on the wrong question. Confirming the multi-input dialog also crashes when a field was never typed into. Each row should show its own item, and empty fields should be reported as missing.

Right now getView in AdapterFromRegulation inflates and binds the row only when convertView is null. When the list hands back a recycled view, the code skips the whole bind branch and returns that view unchanged, with the text, listeners and edit fields of whatever item it was first built for. Each position needs its own binding. A full rebind for recycled views would mean restructuring that very long branch. The cheaper fix is to record on the ViewHolder which QuestionSecondBean it was built for, and to treat a convertView as unusable unless its holder's bean is the same object as data.get(childPosition). Otherwise a fresh view is inflated. The check compares references, not equals, so that only the identical item reuses a view. This costs some recycling, but rows stay correct. The sibling adapters for water and year get the same guard.

In the multi-input confirm loop, getEditInput() can be null for a field the user never touched, and calling trim() on it crashes. Mapping null to "" sends it down the existing "请填写" path. A test should scroll a long list and check that every row shows its own item. It should also confirm the dialog with one untouched field and check that the prompt appears instead of a crash.